The slider's handle is not drawn correctly. Its render call draws a circle without giving it a position or a size. When a value outside the range is set, the handle is placed beyond the track even though the stored value is clamped. The handle should appear at the clamped value's spot on the track, at a visible size.

In the value setter, `value` is clamped to rangeMin..rangeMax, but `handlePosition` is still computed from the raw argument `v`. Any out-of-range input therefore gives an interpolation factor below 0 or above 1, and the handle is placed past p1 or p2. Meanwhile the published global variable holds the clamped value. Using `value` for the interpolation keeps the position and the stored value in agreement.

In render, `drawCircle` is called with `null` for what is probably the position argument, so the handle never reaches its computed spot. I'll use `drawCircleFromCenter`, centered on `handlePosition.x` and `.y`. I'll use `SNAP_DISTANCE` as the radius because it probably also sets the grab area, so the drawn circle would match what can be clicked. That is worth confirming.

A test should set values below rangeMin and above rangeMax and check that the handle lands exactly on p1 and on p2. A zero-width range would still divide by zero, and that case still needs a look.